The Java vector wrappers name the same parameters differently from class to class. The collection constructor takes `other`, `values` or `e`, and the index and element arguments use `index`, `i`, `e` or `x`. In `device_vector`, `e` even means the iterator in one place and the element in another. The wrappers should use one naming scheme, so they read the same and are easier to review and keep in sync.

In device_vector the collection constructor takes a parameter called `other`. It iterates through a local named `e`, calls reserve with the collection's size, and then adds each element in iteration order. Both add_impl overloads also call their element `e`. A single letter standing for an iterator in one method and an element in another makes the class harder to read. The sibling classes each drift in their own way too. I am settling on `collection` for the constructor argument, `i` for indices and `x` for elements passed to add_impl. In device_vector the constructor's iterator local becomes `iterator`. I am keeping its explicit iterator loop rather than rewriting it to the for-each form the other classes except dp_vector use, so that only names change.

Nothing about behaviour changes. The reserve call, the iteration order and the arguments passed to the JNI calls all stay the same, and only Java parameter and local variable names are renamed, so callers are unaffected. dp_vector, darps_vector, vessel_vector, towing_vector and thruster_vector need the same renames. Where they have them, the get_impl index should become `i`, and comments that mention the old names should be updated. The remaining vector classes still need a check. For tests, an existing round-trip test should do. It should build a vector from a collection and assert the size, the order and the result of get at each index.